The two buttons on the VIP privileges dialog, "vip detail" and "upgrade VIP", don't open the membership center page on Android. Each passes a navigation payload whose `className_android` still names the web page activity under the old `com.ekwing.students` package. The app's classes now live under `com.lanvifen`, so that class name no longer matches the activity the app ships. Tapping either button should open the H5 membership page, "会员中心-会员特权" or "会员中心", as before. Otherwise users can't reach the purchase and details page from this popup.

`VipPowerDialog` wires click listeners on the detail button, the upgrade button and the close view. Each one dismisses the dialog, fires a Zhuge tracking event and calls `PushNavigator.navigate` with a hand-built JSON string. Inside that string the `data` field is itself an escaped JSON string, so the quoting is triple-escaped. It carries the target URL, the two differ only by `?goto=1`. It also carries an `intentData` object whose `className_android` tells the navigator which activity to launch. Both strings still say `com.ekwing.students.activity.webpage.AllH5WebAct`. The code base now uses `com.lanvifen` packages, and the tests import `com.lanvifen.studentshd.main.webpage.AllH5WebAct`. So the navigator probably resolves a class that isn't there and the page never opens.

The smallest fix is to change only the package prefix inside these two literals to `com.lanvifen.students.activity.webpage.AllH5WebAct`. Everything else stays as it is: the escaping, the iOS class name `EKWWebPayVC`, the URLs, the titles and the tracking event names. I could build the payload from `AllH5WebAct.class.getName()` or a JSON builder. But this dialog, and probably other callers, pass pre-serialized payloads of the same shape, and a rename is not the place to change that convention. I do need to look at how `PushNavigator` resolves `className_android`. The new string still has `students`, where the test package has `studentshd` and `main.webpage`. Whether this exact string resolves depends on the navigator's mapping or fallback, not on the package name alone. I must keep the backslash escaping exactly balanced, or the inner JSON stops parsing.

A test should tap each button on a shown `VipPowerDialog` and check that the dialog is dismissed. It should also check that the next started activity is the app's H5 web page, with the expected URL (with and without `goto=1`) in its extras. Other `ekwing` class names embedded in payload strings elsewhere still need a search.